The request classes' constructors name their `ZDPortalCallback` parameter `label`. That is misleading because the value is a callback passed up to `ApiRequest`, not a label. Rename it consistently across the request classes, including `UpdateCommentRequest`, so readers and IDE parameter hints reflect what the argument actually is.

`UpdateCommentRequest` takes an `ASAPRepository`, a `HashMap` of params, and a `ZDPortalCallback` called `label`. It forwards all three to `super` and then stores the comment, topicId, commentId and the specific `CommunityUpdateCommentCallback`. The name `label` doesn't describe the value. It is the generic portal callback handed to `ApiRequest`, and it sits right next to a more specific callback field. Calling it `callback` makes the pairing obvious.

This is purely a parameter rename, so behaviour and the constructor signature's types and order stay the same. Callers need no change because Java parameter names aren't part of the call site. I apply the same rename in the other request classes with this pattern, such as `FollowedCategoriesRequest`, `TopicCommentsRequest` and `LayoutsRequest`, so the codebase stays uniform. The only care needed is updating the `super(...)` argument in each one. No new test is needed beyond the existing build compiling.